Intent extras and broadcast actions aimed at the main activity are written as literal strings in several places, such as the splash screen, home fragment, news adapter, disconnect dialog and SIM-change receiver. One typo would silently break delivery. Every sender and receiver should agree on a single definition of each key.

Right now SplashActivity builds the Intent to MainActivity with the literals "OPERATOR_EXTRA", "title" and "body". Other senders do the same for broadcast actions like "CHANGE_NEW_DETAILS_ACTION" and "CHANGE_HOME_NOT_CONNECTED_ACTION". Nothing ties these strings to what MainActivity reads. A mismatch compiles fine and only shows up as an extra that is missing or a broadcast that is never received. MainActivity is the receiving side, so I am giving it public constants: OPERATOR_EXTRA, TITLE, BODY, and the CHANGE_* actions and extras. Senders refer to those constants. A separate constants class would work too, but keeping the keys on the activity that consumes them makes ownership clear.

The constant values have to equal the old literals exactly, or a stale sender or a pending notification intent would stop matching. MainActivity's own reads and its receiver's IntentFilter probably need switching to the constants as well, which I still need to check. The null guards on title and body stay as they are. A test should launch MainActivity with these extras and confirm the operator, title and body arrive. It should also send each broadcast and confirm the receiver reacts.